The search dialog for listings no longer compiles against the shared helpers and view model it uses. Its calls to the bottom-sheet confirmation dialog use parameter names the helper does not have. It reads the loading state as a method call. It passes a null login callback and a `promo_id` argument to the search call. The same mismatch appears in other screens. The dialog should build again and behave as before: removing a favourite asks for confirmation, adding one is submitted at once, and the list refreshes with the current sort, filters, query and credit state.

Right now the favourite toggle inside `SearchBursaDialog` calls `showBottomSheetConfirmationDialog` with names like `confirmDialogEnum`, `description`, `positiveTitle`, `negativeTitle` and `confirm`, plus a trailing positional lambda. Other screens call the same extension with their own ad-hoc names: `buildScope`, `message`, `buttonPositive`, `labelPositiveButton`, `onConfirmListener`. That cannot all match one declaration. The names the helper is probably declared with are `type`, `title`, `content`, `btnTopText`, `btnBotText`, `onBtnTopClick` and `onBtnBotClick`; I still need to confirm that against the declaration. So I am aligning this dialog to that single set rather than adding overloads or aliases. Overloads would keep several vocabularies alive and hide the next mismatch.

Mapping the arguments needs care, not just renaming. The old call put `general_delete_favorite` in `title` and `general_word_favorite` in `description`. `FavoriteFragment`, which shows the same confirmation, uses `general_word_favorite` as the title and `general_delete_favorite` as the content. I am matching that, so the two favourite-removal sheets look the same. The delete label goes to the top button and runs `bursaViewModel.submitFav(position, bursaId)`. The cancel label goes to the bottom button with an empty handler. I am naming `onBtnBotClick` explicitly instead of relying on a trailing positional lambda after named arguments, so the argument order can't silently bind it to the wrong slot.

A few other calls in the file drifted the same way. `bursaViewModel.isLoading()` becomes the property `isLoading`, as `FavoriteFragment` now reads it. `LoginManager.checkLogin` gets `{}` instead of `null` for its first callback; the parameter is probably a non-nullable function type now. An empty lambda keeps the "do nothing" meaning. The two search calls pass `promo_id = null`, which is not a parameter of the view model's search function. The slot it occupies is probably `dealerId`, and null keeps the unfiltered behaviour. In the second call `isCreditState()` stays positional after the named `dealerId`. That only compiles if `dealerId` sits in its own position, so I need to check the parameter order.

Both checkLogin callbacks repeat the same favourite logic. I am leaving that duplication alone; a cleanup there is a separate change. If the user is not logged in, which branch runs depends on `LoginManager`, and the comment says both branches do the same thing anyway.

Beyond this file, the other callers of the confirmation and info sheets and of the warranty fragment setters need the same alignment, or the module still won't build. A test should check that tapping a favourited item shows a sheet whose top button calls `submitFav` with the right position and id, and whose bottom button does nothing. Tapping a non-favourited item should call `submitFav` directly. The swipe refresh indicator should follow `isLoading`.